When a request returns a body that is not JSON, such as an HTML error page, or a body that parses to nothing, BaseResponse throws instead of reporting a failed response. Such bodies should leave the response in its error state, with a warning logged, rather than crashing the caller.

Today BaseResponse turns the raw bytes into a string and hands it straight to JsonUtils.getGson().fromJson as a ResponseEnvelope, then calls data.isOk(). If the server answers with an error page, Gson throws a JsonParseException that nothing catches. If the body is empty or whitespace, Gson probably returns null, and isOk() throws a NullPointerException. Either way the response never reaches the early return meant for a bad envelope. I'll wrap only the fromJson call and catch JsonParseException, which also covers its syntax subclasses. On a catch I log it with LOG.w and return before any field is set. I'm not catching a broad Exception, so real programming errors still surface. I'll also extend the existing isOk check to treat a null envelope the same way.

The "c" must be 1 rule and the unchanged warning text both stay as they are. I still need to check what state a fresh response starts in, to confirm that returning early really leaves it marked as failed. Tests should feed an HTML body, an empty body, and a valid envelope. The first two should return without throwing and without decoding, and the valid one should still be processed.